Several accessors and types carry names that do not say what they are. The app's `getKeyBindings()` returns the tool bars, `getFileManager()` returns the overlay widgets, and the widget base is called `CanvasItem`. Callers read as if they do something else. The names should match their roles so the code is easier to follow and maintain.

Today `PaletteWidget` extends `CanvasItem`, and each colour swatch calls `app.getKeyBindings().getFormatToolBar().format(c, 0)`. That reads as if the key bindings own the format bar. The same pattern shows up in `ZoomWidget`, `ToolbarWidget`, `WorkspaceSettings` and the widget tests. There, `getFileManager()` hands back an `OverlayManager`, `getEventRouter()` sets the selection, and `getClipboard()` does undo. The behaviour is fine; only the names mislead.

I am renaming rather than adding aliases or wrappers, since two names for one thing would keep the confusion alive. In this file that means changing the base class to `OverlayWidget` and routing through `getToolBarManager()`. The swatch colours, the tooltip and the `format(c, 0)` call stay exactly as they are.

Every widget subclass and every caller of the old accessors has to move at the same time, or the build breaks. I still need to sweep for any left over. The existing palette test that clicks the red swatch and expects `box.color` to become `Color.RED` should keep passing through the renamed accessors.